The cabinet product details dialog, a bottom sheet where the user picks a payment method and prepays a battery-swap package, no longer builds against the current base dialog class and the shared helpers it uses. Its view setup, view model access, discount highlighting and WeChat Pay call all need to follow the current APIs, with no change in behaviour. Separately, the screen that opens this dialog cannot tell when the user backs out with the back key or by tapping outside. It needs a way to be told, so it can react to the user abandoning the purchase.

Today the dialog overrides bindView for its setup and reaches the view model through viewModel, both in the prepay click handler and in onViewModelReady. It highlights the staff-discount amount with a highlightText extension on tvDiscount. It passes the dialog itself to WechatPayHelper.pay. These names probably no longer match what BaseVMVBDialog and the helpers expose. The nearby listener classes are also moving off static companion helpers and onto direct members of the activity, so this looks like part of one alignment pass across the module.

I'm porting the setup to initViews and switching both view model references to mViewModel. The highlight now goes through P0 in androidx.activity.m_2, which takes the TextView as its first argument followed by the same text, colour and highlighted substring. The name is unclear to me, so I'm checking its signature rather than assuming. WechatPayHelper.pay gets requireContext(). That is fine here because the observer is tied to the dialog and only fires while it is attached. I'm also adding an empty else branch to the when on payMethod. It makes explicit what already happens: any value other than 1 or 2 starts no payment. The discount condition stays as it is: discountType == 1 and a non-empty discountAmountStr.

For the cancel notification I'm overriding onCancel. It calls super first, then invokes a nullable onCancelCallback. I'm not hooking onDismiss because onDismiss also fires when the dialog closes for other reasons, such as after a payment flow. The host needs a back-out signal only, and onCancel fires only when the dialog is cancelled, such as by the back key or an outside tap. Because the callback is nullable, hosts that don't care pay nothing. It is a plain var on the instance, so a dialog recreated by the fragment manager comes back without it. Any host that relies on it should know that.

I still need to look at whether the host screens that open this dialog should set the callback, and check that no other subclass of BaseVMVBDialog still overrides bindView or reads viewModel.

A test should check the following:
- Cancelling via back invokes the callback exactly once.
- A programmatic dismiss does not invoke it.
- Cancelling with no callback set does not crash.
- payMethod 1 calls WechatPayHelper, 2 calls AlipayHelper, and any other value does nothing.
- The discount line is highlighted only when discountType is 1 and the amount string is non-empty.